The video-insertion action in the show editor no longer builds against the current drawing and document libraries. It still makes its media shape, external movie object, poster picture, blip and fill formats, colour and bounds through static `create$` factories. It ends its undo edit with `postEdit`, and it reads the paper size through `getPageSet()`. The libraries now expect plain constructors, an undo `commit()`, and `getPageSetup()`. The action needs to compile again and keep working as before: inserting a video still places a correctly sized shape on the slide, and the insertion is one undoable step.

Right now VideoAction creates everything it inserts through static factory calls. That covers `ShowMediaShape.create$()`, `ExternalMCIMovieObject.create$(path)`, `TFPicture.create$(binary, type)`, `BlipFormat.create$()`, `FillFormat.create$()`, `MSOColor.create$(Color.black)` and both forms of `RectangularBounds.create$`. Once the shape is inserted, it calls `endEdit()` on the drawing undo manager and then `postEdit()`. Both the location helper and `createBounds` get the paper size from `getDocument().getPageSet().getPaperSize()`. The other action classes are moving to the same model API. InsertShapeAction now reads `getPageSetup()._paperSize` and uses `DrawingUndoManager.beginEdit()`. Paste drops the `...1` attribute setters. So this file is one of the callers that has to catch up.

The cause is only API drift. The `create$` names, `postEdit` and `getPageSet` are what this file calls today and what the shared libraries are moving away from. The simplest fix is a mechanical swap: use `new` with the same arguments, `commit()` in place of `postEdit()`, and `getPageSetup()` in place of `getPageSet()`. I don't want to restructure the action or add wrapper factories here. Other callers are already being moved to direct construction, and a local shim would just keep the old pattern alive. I'm assuming the constructors take the same arguments as the old factories, including the no-arg `RectangularBounds()` and the `Rectangle`-taking one. I should check that against the library classes.

The order of operations has to stay exactly as it is. The comment says the external object must be added to the document's list before the shape gets its index, and the shape ID is read after the container counter goes up. When `pictureType` is -1 it still falls back to 1. When there is no poster image the fill is still solid black. The rectangle still starts at 0,0 with size `sz[0]` by `sz[1]`. Nothing in those branches changes apart from how the objects get created. On undo, `endEdit()` stays and only the final call changes. I need to confirm that `commit()` really does what `postEdit()` did, recording the compound edit on the undo stack, and doesn't just close it silently. Both calls sit inside the `undoSupport != null` check, and that check stays.

Other pieces need attention too. `InsertShapeAction.setShapeLocation` is static and takes the paper size, and that class is changing alongside this one, so its signature probably still takes a `Dimension`. I should check that. `ShowDoc.getPageSetup()` has to return something whose `getPaperSize()` gives a `Dimension`, because `createBounds` assigns it to one. After the change I'll grep the rest of the show module for leftover `create$`, `postEdit` and `getPageSet(` calls, since the sibling actions show this is a module-wide rename.

For testing, insert a video with a poster frame and check four things: the shape has a blip format pointing at a valid blip-store index, it has the movie's external-object index, it is placed within the paper bounds, and one undo removes it. Then insert a video with no poster frame and check the shape gets a filled black fill format. I also want a case where the picture type can't be detected, to confirm the fallback type is still used and insertion doesn't fail.